The settings screens that share the sync base activity are hard to follow because their shared fields and hooks have misleading names. The "Default" profile is stored as `helper`. The config flags for SyncOnRoaming, ConfirmAutoSync, AutoSync and RemindMeOfSync are called `isSyncing`, `isFinished`, `isCancelled` and `isRetrying`. The hook that applies freshly retrieved settings is called `dismissUpdateDialog`.

I want every shared field, hook, helper and background runnable named for what it actually holds or does, consistently across the base class and its subclasses. Behaviour must not change at all, including stored keys, row visibility and what gets saved.

Today BaseSyncActivity declares a `helper` field of type ConfigValue. Both ScreenSettings and RestoreActivity fill it with the "Default" entry from ConfigRegistry's profiles. It also declares four booleans that ScreenSettings fills in onCreate from the remote config. `isSyncing` holds SyncOnRoaming, `isFinished` holds ConfirmAutoSync, `isCancelled` holds AutoSync and `isRetrying` holds RemindMeOfSync. saveSettings later uses these same flags to decide which `.DefaultEnable` values to write. None of these names tells a reader that. A line like `if (!isCancelled && !isRetrying)` hiding the auto-sync row reads like lifecycle logic, when it really means "neither AutoSync nor RemindMeOfSync is on in the config".

The abstract hooks have the same problem. `dismissUpdateDialog` dismisses nothing in ScreenSettings. It detaches the checkbox listeners, re-reads the default profile and applies its data-store items, message backup, sync type and auto-sync choice to the UI. In RestoreActivity it marks settings for reload and hides boxes by priority. `showMandatoryUpdateIfNeeded` is what startSync calls when nothing was saved remotely, and it just applies the local profile. `prepareSync` only sets the reload flag that onResume checks. The background runnable is `SyncResultRunnable`, yet it drives settings retrieval. The static dialog helper is `access$2300`, a name that is simply unclear. I'm renaming all of these to say what they do: `defaultProfile`, `syncOnRoamingEnabled`, `confirmAutoSyncEnabled`, `autoSyncEnabled`, `remindMeEnabled`, `applyLoadedSettings`, `applyLocalSettings`, `scheduleSettingsReload`, `SettingsRetrievalRunnable` and `showRetrievingSettingsDialog`.

One option is to leave the names and rely on the comments already scattered through the code. However, those comments are already compensating for the names, and they drift. Another option is to move the flags down into ScreenSettings, since only it reads them. I'm keeping the fields in the base class because RestoreActivity also uses the profile field, and keeping the scope unchanged keeps this a pure rename with no structural risk.

The rename has to be complete across the hierarchy. The abstract methods in BaseSyncActivity must change together with every override in ScreenSettings, RestoreActivity and any other subclass. The @Override annotations should make the compiler flag any override I miss. The runnable class moves to a new name, so its constructor, the `settingsRetrieval` field, SettingsSyncTask.doInBackground and the helper runnables that hold a reference to it all need updating. That includes RetrievalConnectionErrorToast, and probably the others that take it in their constructors still need a look. Comments that mention the old names, such as onCancel's note about the dialog and RestoreActivity's onResume note, need updating too.

I must not touch any string literal. That covers "Default", the config keys passed to isEnabledInConfig and RemoteConfig.isEnabled, and the `.DefaultEnable` keys written in saveSettings, because those are persisted or come from the server. The conditions and defaults around them stay exactly as they are. This includes the order in which RemindMeOfSync wins over AutoSync for the initial radio state, and the roaming radios staying null when the row is hidden.

A test should show that behaviour is identical. For each combination of the four config flags, saveSettings should write the same `.DefaultEnable` keys and the same analytics codes. The roaming row should be visible only when SyncOnRoaming is on, and saving with it hidden must not touch the null radios. startSync should take the local path when nothing was saved remotely and the background path otherwise. Result code 0 should still apply the loaded settings on the UI thread.